When a list using the multi-item fetch/load adapter opens empty, the "fetch older" view binds at once and asks for older items. The first page then arrives twice: once from the initial load and again as the "older" page. Older items should only be requested after the first page is in.

In onBindViewHolder, when the holder is the FETCHING_VIEW, the adapter converts fetchMoreView and then triggers fetchMoreListener if fetchMoreEnable is set, no fetch is in flight, a listener exists, and the fetch view's status is STATUS_DEFAULT. Nothing checks whether any data has arrived yet. On a fresh list the fetching view is probably the only item, so it binds right away. The "older" request then has no anchor and returns the first page, and the first load appends that same page too, so items appear twice.

The simplest fix is to add !data.isEmpty() to that same condition, so the older-items request waits for the first page. I'd rather do this than dedupe results afterwards or reorder the initial load. A comment will explain why. An empty list still shows the fetch view in its default state. I need to confirm that the fetch view binds again once data arrives, probably through a notify call, or fetching won't start until a scroll. A test should check that fetchMoreListener is not called while data is empty and is called after data is set.